The home tab's farm-stay (route) list crashes when a row has no tags, because an empty tags string cannot be trimmed. A tags string without a trailing "@" also loses the last letter of its final tag. Untagged rows should show no tags, and every tag should display in full.

In HomeVpRouteAdapter's bind, getTags() is assumed to look like "a@b@c@", and the last character is always cut with substring(0, length - 1). For an empty string that becomes substring(0, -1) and throws, so one untagged item breaks the whole list. For "a@b" it silently truncates the string to "a@", dropping the one-letter last tag entirely. I'll strip the separator only when the string ends with "@". I'll also treat an empty result as no tags at all. Otherwise "".split("@") returns a single empty element, which would count as one blank tag. A lone "@" then also gives zero tags.

The visibility resets for biaoqian1/2 stay as they are, since recycled holders may carry hidden views. The code that hides unused tag views from split's length probably copes with a zero-length array, but I still need to check it. A test should rebind a holder with a no-tags item and check it doesn't crash. It should also reuse a three-service row for a two-service item and check that the extra tag view's visibility is right.